Three problems in the NEXUS parser need fixing. Files are split into rows using the line separator of the machine that reads them. A file with Windows line ends read on Linux, or a Unix file read on Windows, parses wrongly; an UNALIGNED sequence that runs over two lines, for example, is not joined cleanly. TAXLABELS inside a CHARACTERS block give wrong or missing names when the file also has a TAXA block. Larger files are refused as out of memory even when the heap could still grow to hold them. NEXUS input should parse the same on every platform.

The parser reads the whole stream into a byte buffer and builds a String from it. Before that, it compares `freeMemory()` against twice the reported byte count. `freeMemory()` counts only the unused part of the heap the JVM has already taken, not the room it can still claim up to `maxMemory()`. So on a small heap a file is rejected, and `parse` returns null, although allocating it would have worked. The real headroom is `maxMemory() - totalMemory() + freeMemory()`, and I will keep the same double-size rule with that figure. The GDA parser does the same check and gets the same fix.

Line handling relies on a `NEWLINE` constant taken from the `line.separator` property. The UNALIGNED matrix removes it with `replace`, and the distance matrix splits on it. A CRLF file read on Unix keeps a stray `\r` in each piece. On Windows an LF-only file is not split at all. Matching `\r?\n` as a regex covers both cases, and then the constant can go. A bare `\r` line end would still not be handled, but that seems acceptable. The GDA parser's population rows split on the same constant, so it changes too.

The TAXLABELS merge is broken. It allocates `indName.length + tokenArray.length` slots and copies the existing names. The second loop then runs `j` from `indName.length` up to `tokenArray.length` and writes `tokenArray[j]` into `temp[j]`. With no TAXA block, `indName` is just `{tokenArray[0]}`, so the labels land in place but one null slot is left at the end. With a TAXA block, the labels at the start of `tokenArray` are skipped, or none are copied at all, and the tail is null. Element 0 of `tokenArray` is the keyword. The merged array should be `indName` followed by `tokenArray[1..]`, which makes its length one less than the sum.

Tests should cover three things. CHARACTERS TAXLABELS alongside a TAXA block should give taxa A and B with the right sequences. An UNALIGNED block written with `\r\n`, with one sequence over two lines, should come out joined, as `ACGTACG`. The existing no-TAXA case should be unchanged. The memory check is hard to test without controlling the heap, so I will not pin it down.